On a pull-to-refresh, the expert favorites list sets pageNo to 0 before the request is sent. If the refresh fails, the rows on screen no longer agree with the paging state. A later load-more then asks for the wrong page. A failed refresh should leave the paging state as it was.

Today the refresh branch of loadData writes targetPage = pageNo = 0 before the request goes out. The load-more branch only computes targetPage = pageNo + 1 and leaves pageNo for the server response to update. Refresh therefore breaks that pattern. When the request fails or returns nothing usable, pageNo says 0 while the list still holds the earlier pages. The next load-more asks for page 1, not the page after what is shown. I want refresh to work like load-more: request page 0 through targetPage and let the response handler set pageNo. I still need to confirm that the success path does set pageNo from the reply on a refresh.

Re-enabling load-more with setPullLoadEnable(true) stays as it is. The javadoc should say "requests page 0", not "resets to page 0". Sibling list screens use the same idiom and need the same fix. A test should fail a refresh after loading page 2 and check that pageNo is still 2. It should then check that the next load-more asks for page 3.